The add-Visa-virtual-card screen is wired to the wrong data layer. Its view model depends on a Visa repository whose calls don't match the Rx-based Visa virtual repository the app actually provides. It also imports a cards-state type that nothing here uses, and it exposes exchange rates as an untyped list. The screen should load Visa virtual data and rates and create a virtual card through the real Visa virtual repository. Rates should come through as typed rate objects so the activity can bind them without casting.

Right now AddingVisaViewModel takes a VisaRepository. It calls addVisaCard(accountId, currency) when submitting and getVisaVirtualData() when loading, both as if they were plain suspend calls inside scope.launch. It also imports CardsState without using it. The rates LiveData is typed List<Any?>, even though visaData?.rates is what feeds it. The repository the rest of the app provides is VisaVirtualRepository, which probably returns Rx2 types. So this view model doesn't line up with it, and the activity needs typed Rate items.

I'll switch the constructor dependency to VisaVirtualRepository and bridge its Rx calls into the coroutines with kotlinx.coroutines.rx2.await. That keeps the existing launch/try structure and the invokeOnCompletion reset of submitting. The alternative is subscribing and disposing Rx streams by hand, which would duplicate the lifecycle handling BaseViewModel's scope already gives me. Submitting maps to createVisa(card.accountId, currency).await(). When no card is selected, the job still returns early without a request, and submitting is still cleared on completion. Loading awaits getVisaVirtualData() before setting rates. That keeps the ordering that CardsFilterCallback relies on, since visaData must be set before cards are filtered. rates becomes MutableLiveData<List<Rate>>. I should confirm that visaData.rates is declared as a list of Rate.

Alongside this, CardsFilterCallback moves to collecting ResourceCard and reading it.list. The activity switches to AddingVisaViewModel and calls selectCard, and the Hilt wiring needs a look. A test should check three things. First, submitting with no selected card makes no createVisa call and resets submitting. Second, a successful create fires closeEvent. Third, rates holds the awaited data's rates while loading stays true until cards emit.